WatchListsFragment writes its "param1" and "param2" arguments in newInstance as bare string literals and reads "param1" back in initData the same way. A typo on either side would go unnoticed until the !! throws at runtime. The key names should be defined once and shared by writer and reader.

Today newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2", and initData reads the type with getString("param1")!!. The two sides agree only because the literals match. If one is mistyped, getString returns null and the !! throws when the fragment loads. The type then picks the list: "1" for single videos, "2" for series, "3" for articles.

I am switching both sides to ARG_PARAM1 and ARG_PARAM2 so the compiler ties the writer to the reader. MyOrderFragment and VideoOrderFragment get the same treatment. I still need to check that those constants exist where this fragment can reach them and that they hold "param1" and "param2". Otherwise any code that builds these arguments by hand, or a restored Bundle, stops matching. A test should create the fragment through newInstance and check that the type it reads back equals param1.